The agent screen has three problems. After a successful delete, the order row is removed through the adapter rather than from the `orders` list that backs it, so the local list and the adapter's data can fall out of step. When some actions fail, the user sees nothing because the error is only logged. The animated cloud refresh header keeps animating after a refresh finishes or fails. The wanted result is that rows disappear correctly, failures show a message, and the refresh animation stops whenever a refresh ends.

Today the delete success callback calls `orderAdapter.remove(position)` and then also calls `notifyItemRemoved` and `notifyItemRangeChanged` by hand, with a range computed from `orders.size()`. Every other part of the fragment works on the `orders` list and notifies the adapter directly, and the notify calls here already assume that pattern. Going through the adapter's own remove probably notifies as well, and it may not keep `orders` in sync. So I'll remove the item from `orders` and keep the manual notifications. `autoRefresh` reloads page 1 straight after, so any small mismatch in the range doesn't last.

Two `onError` handlers in the network subscribers only call `printStackTrace`, so a failed request gives the user nothing to see. I'll add `showMessage(e.getMessage())` to both, which matches how `getListFail` already reports errors. The message may be null or technical for some exceptions. That is acceptable for now, though I should check what `showMessage` does when it receives null.

The refresh header uses `cloudDrawable`, and nothing stops it when loading ends. Every path that ends a page-1 refresh calls `refreshLayout.finishRefresh`: the underway list, the order list, the disabled list, and `getListFail`. Each of those should also call `cloudDrawable.stop()`. In `getListFail` the stop goes before `finishRefresh(false)`. That path also runs for load-more failures, and stopping the drawable there is probably harmless. A test should delete a row and check that the list size and the displayed rows match. It should also force a network error and check that a message appears, and check that the drawable is stopped after each successful or failed first-page load.